The chapter download management test drives the screen through calls that skip what a real user touches. It uses menu.performIdentifierAction for the edit action and performClick on the select-all group, the delete button and the dialog's confirm button. As a result, a hidden, zero-sized or covered control still passes. The test should press these controls the way a finger would, and fail when one cannot actually be reached, so that it guards the real delete flow.

Today ChapterDownloadManageTest builds the screen with setup() only, so the activity is never made visible. It fires the toolbar's download_edit item through menu.performIdentifierAction and calls performClick directly on selectAllGroup, taskDelete and the NormalDialog's positive button. None of those calls cares whether the view is laid out, shown or overlapped, so a layout regression would slip through. The other screen tests are moving to the shared tap helper, and this one should follow. The dialog's confirm button, the select-all group and the delete button each have their own click listener, so plain tap fits them, not tapHandled, which is for list rows and flow items.

To tap, the activity has to be attached to a window and laid out, so the builder gets visible(). The menu item also has to be reached as a real view. I look it up with toolbar.findViewById(R.id.download_edit) inside waitFor, since the action view may only exist after the menu is inflated and laid out. That means the item probably needs to show as an action rather than sit in the overflow, which I should check if the lookup never resolves. The assertions stay as they are: the downloading books for 101 become empty and its downloaded chapter ids are forgotten.